The members injector for EditForVipFragment is written against short, unclear type names (s0.b for the view-model factory, a for the injector interface) rather than the AndroidX and Dagger types they mean. That makes it hard to read and to keep in line with the other fragment injectors in the app. It should declare the standard ViewModelProvider.Factory and Dagger MembersInjector types, with behaviour unchanged.

Today EditForVipFragmentMembersInjector implements a<EditForVipFragment>, holds its provider as r.a.a<s0.b>, and its static injectFactory writes an s0.b straight into instance.factory, storing null unchecked. From how it is used, s0.b is the lifecycle view-model factory and a is the members-injector interface, but neither name says so. The sibling injectors (TipFragment, RecordFragment, the video and timor edit fragments, ChatRoomFragment2) are moving to androidx.lifecycle.ViewModelProvider.Factory and dagger.MembersInjector in the same pass. I swap the imports and update the implements clause, the create return type and the injectFactory parameter so this class matches them. I am not wrapping or adapting the old types, because a shim would leave two names for one thing.

The provider parameter's type is the part I am least sure of. The r.a prefix is unclear, and ChatRoomFragment2's injector uses javax.inject.Provider<ViewModelProvider.Factory>. The type I give the constructor and create here still needs a check against what the component actually passes in, and the same goes for the AutotuneFragment injector. A test should pin down that injectFactory assigns the given factory to the fragment's field, null included, and that create returns a working MembersInjector.